GameCenterActivity has a misspelled public event method and a misspelled public constant for the bind-email request type. Its view setup method has a name that says nothing about what it builds. Several switch cases in the fall-code handling use numbered throwaway locals such as jsonObject1, jsonObject2, jsonObject3 and mDataJson1. This makes the code hard to read and easy to misuse. One case even reuses a local name inside its callback. The names should be corrected and made descriptive so the handler reads clearly. Behaviour must stay exactly the same.

The activity's init path calls initViewTwo, which reads the "URL" from the bundle and sets up the WebView. The name doesn't say that, so I'm renaming it to initWebView. Two public names are misspelled: triggerEvnet, which takes an event name and data, and the constant TYPE_REQUEST_THIRD_BIND_EMALI (value 15), which is used as a switch label in the code-handling method. I'm fixing both spellings. The constant keeps its value 15, so anything that sends the numeric type keeps working.

Because triggerEvnet and the constant are public, other classes might reference them. That still needs a look across the project. I also need to check whether a JavaScript bridge or reflection looks up triggerEvnet by its string name, because the compiler would not catch that. If nothing outside this class uses either name, the rename is self-contained. I'm choosing to rename rather than keep a deprecated alias, because an alias would keep the typo alive.

Most of the work is in the switch over fall-code types. In TYPE_FALL_CODE_START, userEntity1 and jsonObject1 become currentEntity and preambleParams, since that object is the argument to window.getPreamble. In TYPE_FALL_CODE_NOT_LOGIN, jsonObject2 holds the common params plus "udid", so it becomes commonParams, and params2 becomes requestParams. Inside the success callback, jsonObject3 is the "data" object, so it becomes dataJson, and csrfTokens becomes csrfToken.

The callback also declares a second jsonObject2 that carries the access token for window.getToken. This is legal because it lives inside the anonymous class method, but it shadows the enclosing local with an unrelated meaning. That is the most confusing part of the code, so it becomes tokenJson. In TYPE_FALL_CODE_BIND_ACCOUNT, mDataJson1 becomes accountData and signs becomes sign. There is also a separate mEntity declared inside the callback and another in the bind-account case. I'm leaving both, because they are already distinct scopes and renaming them adds nothing.

The edge case to watch is that every case in a Java switch shares one block scope. Each new local name must not collide with another local anywhere else in the switch. This matters for names like sign, currentEntity, accountData and requestParams, and I'll check the whole method for them. Only Java identifiers change. The JSON keys stay byte-for-byte identical: "lang", "access_token", "app_id", "kid", "device", "sdk_no", "sdk", "web_config", "udid", "csrf_token", "user_entity", "open_id", "timestamp" and "sign". The JavaScript function names getPreamble and getToken stay too, so the web side sees no difference.

Tests should confirm there is no behaviour change. A TYPE_FALL_CODE_START event should still call getPreamble with the same keys and values. A not-logged-in flow whose response has no csrf_token should still save the guest UserEntity and call getToken with its access_token. A bind-account payload should still set open_id, timestamp and sign on the saved entity before the activity finishes. An event with type 15 should still reach the bind-email branch. Calling triggerEvent with a null or empty name should still return early.